The Javadoc on the `tratar` helper in the reminder daemon test runs over several lines and reads awkwardly. It spells out the selected columns and the company/establishment scoping in a clumsy way. I want it to be one short, clear line that a reader can scan quickly, with no change to how the test behaves.

The `tratar` helper in `LembretesDaemonTest` opens a connection to `TestDatabase.PROGRAM_DB`. It selects each reminder's id together with a single concatenated string. That string is made of `descricao`, whether `data_alvo` equals `current_date - 1`, `tipo_id`, and whether `deleted_date IS NULL`. The query filters on `empresa_id`, `estabelecimento_id` and the given column. The helper then handles those reminders the way the Lembretes window does. The current comment tries to say all of this in two wrapped lines, and it reads like a run-on list.

I'll shorten it to a single-line Javadoc. It keeps the essentials: the reminders of the exam or visit, the four parts of each returned string (descricao, due yesterday, tipo, live), and that they are then handled. The company and establishment filter is already plain from the SQL, so the comment doesn't need to repeat it. Nothing else changes. The query and method body stay as they are, so no test expectation needs revisiting.